The local product list screen is out of step with the renamed network API and item-click callbacks used across the app. It still requests the product list under an old name and handles taps through an outdated callback. It should load its list through the current life API endpoint and respond to item taps through the current callback, so that it builds and opens the SKU detail again.

Right now LocalProductListFragment builds its PagedListPresenter with a createRequest that calls RequestUtils.getLifeApi().getProductList. It handles taps in onClick(SkuItemBean), which opens ActivitySkuActivity with the sku id, true, and the hotel id. The API interfaces and click listeners are being renamed across the project. PreviewPresenter now loads life items through getLifeApi().getLivesList, and TopVisibilityListener implements onItemClick where it used onClick. So the old names in this fragment probably no longer resolve.

I point createRequest at getLivesList, since that is the list call the life API now exposes. I rename the override to onItemClick(SkuItemBean) and leave its body alone, so tapping still opens the same detail screen with the same arguments. I still need to check that the listener this fragment implements declares onItemClick with a SkuItemBean parameter, and that getLivesList accepts the same RequestBody. A test should check that a tap still launches ActivitySkuActivity with the bean's sku_id and hotel_id.